The form OK/Cancel view reads its left (deny) and right (ok) button text by hard-coded positions in its styleable array. If the styleable's attribute order changes, the buttons silently pick up the wrong text. The labels should come from the named attributes, whatever their order.

Today FormOKCancel calls obtainStyledAttributes with R.styleable.FormOKCancel and reads getString(0) as the deny text and getString(1) as the ok text. A comment records that mapping. The resulting array is ordered by attribute id, not by how the attrs are declared, so the indices depend on resource ordering no one looks at. Reordering or adding attributes would quietly swap or shift the labels. FormItem, FormMultiInput, FormTagSelect and MyPressItem have the same pattern.

I'll add a small shared ViewAttrs helper. It takes R.attr ids in any order, sorts them itself as obtainStyledAttributes requires, and looks values up by id. Here it means passing R.attr.left_text and R.attr.right_text and reading each by name. The other form views move to the same helper, and recycle stays in place. The per-view styleables are probably no longer needed; that still needs a look. A test should inflate the view with distinct left_text and right_text and check that each lands on the correct button.